The event service job handlers read their subscription and service configuration with hard-coded string keys scattered through the code, such as "receivervalue" in the send-message handler. The handlers should read these keys through one shared, named definition, so a typo or rename cannot silently make a handler read null.

In EventSendMsgJobHandler, the participant calculation reads the receiver from subscriptionConfig with the literal "receivervalue". It passes the result straight to EventParticipantCalculatorUtil.participantCalculator. A misspelled key would not fail at compile time. It would hand a null receiver to the calculator, and I would have to trace that back to this line. The sibling handlers use the same pattern: ExecuteOperationJobHandler switches on "upStream"/"downStream" and reads "targetfield", and ExecutePluginJobHandler reads "type" and "value". ExecuteOperationJobHandler already uses named constants such as SRCFIELD and RELATIONTYPE_CUSTOMUP next to these literals, so named constants are the established convention.

I'll read the receiver through CFG_RECEIVER. It probably belongs in AbstractEventServiceJobHandler, where the other handlers can share it, but I still need to check where those constants are declared. Its value must stay exactly "receivervalue", or existing saved configurations stop resolving. The other handlers get matching constants. The switch cases need compile-time constants to work. A test should confirm that a config carrying "receivervalue" still resolves participants as it does today.